On the settings screen, two rows open the wrong dialog. The row for choosing calendars brings up the app icon picker, and the row for the app icon brings up the calendar chooser. Each row should open its own dialog so users can reach both settings. The row action should also follow the shared action-callback interface that the other settings actions are moving to.

Today `SettingItemAction` switches on `kind` inside `d()`, the method of the unclear `C8.a_2` interface. For `kind` 1 it shows `AppIconPickerDialog`, and for `kind` 7 it shows `CalendarChooserDialog`, both through `c0(fragment.r(), null)`. Those two targets are swapped compared with the rows that use them. The simplest fix is to exchange the two dialog constructions. That is better than renumbering the kinds where `SettingFragment` builds its rows, because that would touch more places and risk mismatching other indices. I still need to check the fragment's row setup to confirm that 1 really is the calendar row and 7 the icon row. All other cases, and their return of `p8.y_2.a`, stay as they are.

Separately, the other actions (for example the new `SettingDialogTask`, and the premium actions) implement `functions.ActionCallback` with `invoke()`. So I switch this class to that interface and rename `d()` to `invoke()`. Whatever calls the row action, probably `SettingItem` or its adapter, has to call `invoke()`, and that is worth checking. A test should pin down that kind 1 opens `CalendarChooserDialog`, that kind 7 opens `AppIconPickerDialog`, and that the other kinds behave as before.